The Robolectric UI tests each reach into RecyclerView rows in their own way. Some assume a row is already bound, some wait for it, some idle the looper by hand, and one test class borrows a pull-up helper from another module's test. Tests should fetch a scrolled-into-view row and trigger load-more the same way everywhere, without depending on each other.

Right now the two list helpers live as public statics on HomeTabTest. One, row, scrolls to a position, awaits a bound view holder, and returns its itemView. The other, pullUpAtTheEnd, scrolls to the last item, waits until the list cannot scroll down, then dispatches down/move/up touch events to the list's parent refresh layout. CommunityTabTest imports pullUpAtTheEnd from the home module's test class, which ties the two test suites together. Elsewhere, TaskTabTest folds findViewHolderForAdapterPosition checks into its await conditions. ShareTest does the same. OrderListTest scrolls and idles the main looper itself. A row off-screen, or not yet laid out, gives a null holder, or only works because of an earlier await. I'm moving both helpers into ServerRule, which already has await and nextStarted and which every module's tests share. That is better than copying them per module.

Then the callers switch over. HomeTabTest drops its copies and the SystemClock/MotionEvent imports. CommunityTabTest imports from ServerRule. TaskTabTest and ShareTest stop polling holders inside their awaits and call row instead, and OrderListTest calls row in place of its own scrolling and looper idling. Their awaits then only check item counts or panel presence. The existing tests should keep passing unchanged in what they assert, including the 16-item load-more and the order rows read past the first screen.